The ratio line chart misbehaves when its data changes or is flat. Points from earlier data stay on screen, the line begins with a stray segment instead of at the first point, and a series where every price is equal is drawn at the wrong height. When drawing fails, the log gives no useful detail. The chart should always match the current rates.

Points are only ever appended. The loop skips a `PointF` that is already in the list, but nothing empties `points`. When `rates` changes, the old points stay in the list, and the line and area are drawn through them. I clear `points` before rebuilding it from `rates`, and I update the comment that claims nothing clears it. The path loop calls `lineTo` for every point, including the first. That draws a segment from wherever the path currently sits, probably its origin, to the first point. The first point should use `moveTo`. I still need to check that the closing segment back "up to the first point" still ends where it should once the path starts there.

In `calcPointPosition`, when `getDeviationPrice()` is 0, y is `standHeight - padding`, where padding is `tipSize` plus 10dp. The normal branch places the minimum at `standHeight + padding` and the maximum at `padding`. So a flat series sits 2 × padding above the minimum bound instead of on it. Switching to `+` puts the flat line at the minimum level, which matches the other branch. Finally, the catch block passes `e.getMessage()`, which can be null and then loses everything useful. I log a fixed message and pass the exception itself so the stack trace is kept.

Tests should check three things. Redrawing with shorter or different rates leaves no leftover points. A flat series gets y equal to `standHeight + padding`. The path's first operation is a move to the first point.